Sync services have no agreed way to tell whoever started them how a sync ended, so callers such as the favourites sync cannot learn the outcome. Each subclass also has to pass a context just to reach the shared HTTP client. A common, documented way to report status back is wanted.

The abstract base class extends IntentService and holds one static OkHttpClient. It is created lazily by a getHttpClient that takes a context. It defines no convention for reporting results. Every subclass would therefore have to invent its own intent extra for a callback. The favourites sync and its test expect to put an android.os.ResultReceiver in the starting intent and count the result codes they get back. A single key defined on the base class keeps callers and services in agreement. It also lets tests refer to it by name, as the new favourites test does with GCSyncService.STATUS_RECEIVER. I namespace the key string so it cannot collide with other extras.

I add a protected no-argument getHttpClient that passes this to the existing method. Subclasses then share the one client without repeating the context each time, and the static method stays as it is for any existing callers. A missing receiver probably needs tolerating in subclasses, since some starters may not supply one; that still needs a look. Tests should check that a started sync delivers its status to the receiver in the intent.